Tapping the subscribe button on a live topic can only ever subscribe. Tapping it again does not cancel the subscription, so users cannot unsubscribe from a topic. The control should toggle: a second tap cancels the subscription, and a further tap subscribes again.

Right now, LiveManager handles SetAttentionLiveRequest by calling mLiveApi.setAttentionLive with only the common fields and topicId. The server cannot tell whether the client wants to subscribe or cancel, so it always treats the call as a subscribe. The endpoint /api/live/setLive already does the job, so I would rather pass an int action with it than add a second endpoint. ILiveAPI.setAttentionLive gets an action form field placed before security. The request also needs a getAction accessor, and the caller has to fill it from the button's current selected state. Those parts are elsewhere, and I still need to check that the sign covers the new field.

The test should subscribe, tap again, and wait until the button is enabled and not selected. At that point the topic's subscribers must be empty on the server. A third tap must bring back the enabled, selected state. The response handling stays as it is. Separately, the join count in VHLiveTopicList should use the live_joins string, and a test should check that "0" is shown.